The recharge presenter, like many other presenters in the app, hardcodes its endpoint path ("/api/v2/user/account/rechargeGold") inline. This scatters API paths across the codebase, so changing or auditing an endpoint means hunting through many files. The endpoint paths should live in one shared place.

Right now `RechargePresenter.recharge` passes a literal path straight into `BaseRequestApi.getUrl`, then adds the `rechargeGoldMoney`, `payType` and `phone` params. The same habit shows up in the wallet, version, trade, transfer, fans and live presenters. Every endpoint is a string that nothing else refers to. I'm moving these into a central `MainRequestApi` class in the `com.zaltetia.xiaoshang` package and referencing a named constant, `URL_RECHARGE_GOLD`, from here. I'm not changing `BaseRequestApi` itself, because it probably sits in the shared base module and shouldn't hold app-specific paths.

The constant has to hold exactly "/api/v2/user/account/rechargeGold", so the request URL and its params stay the same. Other presenters get the same treatment. Naming in the central class is already mixed (`shop_detail` next to `URL_...`), and I'm leaving that alone for now. A check needs to confirm that the resolved URL is unchanged for recharge and for each other presenter that moves to a constant.